On the home tab, the floating corner image (index_xuanfu_iv) should show only when the server says it should. Today, after the page scrolls and the image slides out and back in, it turns visible again even when the server switched it off. That leaves a stray, often empty floating icon on the screen. After a slide-in, the image should be visible only if the home data asked for it.

The slide-in animation's listener, animation_rig_in, sets index_xuanfu_iv to VISIBLE in onAnimationStart with no check. The slide-out listener sets it to GONE in onAnimationEnd. showXuanfu(isShow, mCornerArray) is where the server's choice arrives. When isShow is true it shows the image and loads it from mCornerArray. I would expect it to hide the image otherwise. That decision is lost once scrolling starts the animations, so the slide-in brings back an image the server hid. The cause is that the animation listener knows nothing about what showXuanfu decided.

I'll store that decision in a field, isShowXuanfu, set at the top of showXuanfu. The slide-in start will then make the view visible only when the field is true. I'm not going to stop the animations from running when it is false: the view stays GONE, so a slide on a hidden view does no visible harm, and it keeps the change small. The slide-out comment gets a note that showing again depends on showXuanfu. One edge case: the field is false until the first showXuanfu call, so a scroll before the data loads also keeps the image hidden, which is right. A test should call showXuanfu(false, …), drive a slide-out and slide-in by scrolling the home scroll view, and check that the image stays GONE. The true case should still bring it back.